The annual work-income determination PDF screen still depends on the project's own base activity and home-grown inset helpers, even though sibling screens now use the standard AndroidX building blocks. It should behave exactly as before, with the PDF, caption and close action unchanged and insets applied to the main layout. It should simply stop relying on those in-house wrappers so the screens stay consistent and easier to maintain.

Right now activity_determinacion_renta_trabajo_pdf extends BaseActivity. It attaches a FragmentHolder(18, this) insets listener to mainLayoutDeterminacionPdf through ViewInsetsCompat.setOnApplyWindowInsetsListener, then triggers a pass with ViewRequester.requestApplyInsets. These wrappers duplicate what AndroidX already provides. The neighbouring determination and deductible-expense screens are moving to AppCompatActivity and ViewCompat, so this one should follow. Otherwise it stays the odd screen out, still holding the old helpers in use.

I'll switch the superclass to AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly. I'll keep FragmentHolder as the listener so the padding logic doesn't change. That only works if FragmentHolder fits ViewCompat's OnApplyWindowInsetsListener contract, so I need to check it, since the other screens pass it the same way. I also need to confirm that nothing in this class relies on behaviour BaseActivity added beyond what AppCompatActivity gives. I'll drop the now-unused imports. A quick check should open the screen with an "archivo" path and an optional "anio", confirm the PDF loads, the caption shows, the close action finishes the activity, and the main layout still clears the system bars.